The in-app message banner cannot cope with push events whose message id or conversation id is missing. Such pushes should still flow through the banner without a crash: shown once per message id, then hidden, and tapping it should still lead toward the conversation.

MsgTopFloatView keeps a msgIdMap keyed by String to record every msgId it has seen, so a push is shown at most once. Its gotoConversation takes a non-null String conversationId. The push event's id fields are probably nullable, so passing them straight into these spots fails under Kotlin's null checks. The narrowest fix is to let the map key be String? and let gotoConversation take String?. That accepts the values as they arrive, rather than forcing them with !! or dropping those pushes before they reach the view. One edge case needs a look: a HashMap holds a single null key, so every push with a null msgId would share one entry after the first. I also still need to check how gotoConversation's body builds its route when conversationId is null.

A Robolectric test should pin down the basic flow. Build an EventPush with ids "m1"/"c1" and sender "Ann". The banner should become VISIBLE, with the nickName and desc text set. After the main looper idles about four seconds it should be GONE. A second push with the same msgId should keep it GONE.